LoadingStateHolder starts its scoped load through a project-local helper, `Delay.runWith`, whose purpose is unclear from the name. It should use the standard kotlinx coroutine-scope entry point instead, so that readers can see it is structured concurrency. The load must still suspend or finish synchronously exactly as it does today.

Right now the loading path builds a `TimedRetryJob`, checks `repository` for null with `getClass()`, and then hands a `ScopedTask` plus the continuation to `Delay.runWith`. If the result is `COROUTINE_SUSPENDED`, it passes that up to the caller. The helper's name says nothing about the fact that it opens a child scope. The other files in this sweep are doing the same cleanup: they swap `md.v_2.S` for `Job.Key` and `md.a0_2` factories for `CoroutineScopeKt.MainScope` and `CoroutineScope`. So I'll replace the call with `CoroutineScopeKt.coroutineScope` and change the import to match.

The arguments and the suspension check stay as they are. `coroutineScope` returns either `COROUTINE_SUSPENDED` or the block's result, so the existing branch keeps working. I still need to confirm that `Delay.runWith` really had `coroutineScope` semantics, meaning it waits for children and propagates cancellation and failure; if it did anything more, behaviour would change. After that, I'll check whether any caller still uses `Delay`. A test should pin down three things: the suspended and synchronous results are both passed through, a null repository still throws before the task runs, and a failure in the retry job cancels the scope.